The progress dialog helpers ignore the message text callers pass in. Any non-null message is replaced with the generic default progress message, so every screen shows the same wording. Callers should see exactly the message they supply, and a null message should still mean no message. Separately, the email-sending helper's intent may lose data it was given before its type is set.

In both `showProgressDialog` overloads I'm touching, `dialogMessage` only gates whether `setMessage` runs. The text itself always comes from `ctx.getString(R.string.default_progress_dialog_message)`, so caller-specific messages never appear. The fix is to pass `dialogMessage` straight to `setMessage` and keep the null check, so null still leaves the dialog without a message. The cancelable handling stays as it is: the first overload always calls `setCancelable(true)`, and the other uses its argument. The doc comment that describes the old behaviour needs rewriting to match. Callers that passed placeholder strings only to trigger the default text will now show those strings, so they still need a look. A test should check that a given message is the one displayed and that null produces no message.

In the email helper, `Intent.setType` clears any data already on the intent. If data was set earlier, probably a mailto URI, it is silently dropped. Calling `setDataAndType(intent.getData(), "plain/text")` keeps that data and sets the same type.